The config repository exposes site config but has no observable place for the store settings that purchase offers are read with. Callers that show offers need a stream of that configuration, empty until a store is connected. The device extra type also moves to a new name.

Today ConfigRepository builds a default SiteConfig, exposes it through configView, and refreshes it in loadConfig, where a failed fetch keeps the previous config. Nothing in it carries the store-side configuration that offers depend on, so purchase code has no shared source to observe. I'm adding purchaseConfig as a MutableStateFlow of a nullable PurchaseConfig that starts at null. Null means no store is wired yet, which is more honest than inventing a default store setup the way SiteConfig gets one. Keeping it a plain state flow lets whoever wires the store push values later without changing this class's constructor.

The constructor parameter deviceExtra keeps its name, but its type changes from DeviceInfoExtra to ClientSettings, along with the import. Every place that constructs ConfigRepository probably needs a look to make sure it passes the renamed type. A test should pin down that purchaseConfig is null on construction and that loadConfig leaves it untouched.